StorePagerAdapter extends a support-library base class named only `x` and overrides methods named `a` and `b`, so its code is unreadable. It should extend the public pager adapter and override its documented page count, item and title methods, so readers and tooling can follow it.

StorePagerAdapter currently extends a class imported as `android.support.v4.app.x`. It overrides `b()` to return `pageCount`, `a(int)` to build or reuse a StoreFragment cached in a SparseArray, and `b(int)` to return "Page " plus the position. Going by what they do, these are the count, item and title callbacks of the support library's FragmentPagerAdapter. Under these opaque names nothing tells a reader or the IDE which framework contract each method meets. That also makes them easy to break without noticing.

I'll change the import and superclass to FragmentPagerAdapter and rename the overrides to `getCount`, `getItem` and `getPageTitle`. The bodies stay untouched, including the caching and the null result past position 4. ArtworkPagerAdapter gets the same treatment. Other callers and subclasses probably rely on the old names and still need a look. A test should check that `getCount`, `getItem` and `getPageTitle` still return what `b()`, `a(int)` and `b(int)` did, and that a repeat call for the same position returns the same fragment.